The GameCanvas helper that Monster calls right after a kill has a name suggesting it sorts monster counters, but that is probably not what it does. It looks more like it recomputes per-type slot counts after one is freed. The misleading name makes the kill-handling code in Monster harder to follow. Give the helper a name that matches its job, with gameplay unchanged.

In Monster there are four kill branches. Two lower GameCanvas.player.hitAreas[this.typeIndex] and two lower guardBoxes[this.typeIndex], and each clamps the entry to 0 when it goes to 0 or below. Each then calls GameCanvas.sortMonsterCounters() before rolling GameUtil.randomInt(6) for a possible drop. From where it is called, the helper probably recomputes how many monster slots are in use now that one has been freed. Nothing at these call sites suggests any ordering takes place, so "sort" sends a reader looking for the wrong thing. I will rename the method in GameCanvas to recountMonsterSlots and point all four Monster call sites at the new name. The body and the call order stay as they are, so the recount still happens after the clamp and before the drop roll. This belongs with a wider naming cleanup in GameCanvas that also touches saveHeroState, detailFromShop and computeRowCount.

The main risk is a caller I miss. Any other class that calls the old name has to be updated, so I need to search the whole project and not stop at Monster. Because this is only a rename, the main check is that everything compiles. A test should confirm that killing a monster of each counter type still lowers the right array entry, keeps it at 0 or above, and still triggers the slot recount and the drop roll as before.